The B2B transfer and B2B request flows pass the user (and, in the transfer flow, the balance) between screens as raw Gson JSON pasted into the route's query string. If a field holds a character that has meaning in a URL, such as &, =, #, ?, % or a space, Navigation splits or cuts the value, and the next screen gets broken JSON or fails to parse it. The user and balance should reach every screen in these flows exactly as they were sent, whatever text they contain. The receiving screens should keep getting plain JSON that they can parse as before.

Today every buildRoute in ZenneBexRoute (pin-input, processing, tap-and-hold, success) puts the JSON from GsonHelper.toJson2 for User2, and for Balance where the route has it, straight after USER= and BALANCE=. The gartenex Route builders (amount-input, pin-input, processing, tap-and-hold and the last one) do the same with USER. The route patterns declare these as query arguments, so Navigation parses the string as a URI before handing values to the destination.

That is the cause. JSON quoting does not escape URL syntax. A name or label with & starts a new query parameter in the middle of the JSON. A # starts a fragment. A % followed by hex digits gets decoded into some other character. What the destination receives is cut off or changed, and Gson then fails or produces the wrong object. This depends on user data, so it probably appears only for some accounts.

I want to wrap each JSON string in Uri.encode when the route is built. Navigation already decodes query arguments on the way in, so receivers still get plain JSON and their parsing code can stay as it is. I am choosing this over URLEncoder because URLEncoder turns spaces into +, and I am not sure Navigation's decoding turns + back into a space. Base64 would also work, but every receiver would then need a decode step. Passing the objects through shared state would mean reworking these flows. Uri.encode keeps the existing string-argument design and only changes how the builders write it. I am noting in the KDoc that these values are URL-encoded in every route and arrive decoded, so new routes follow the same rule.

Edge cases. The receiving screens must not decode again; a second decode would break any value that really contains %. I still need to check each destination's argument handling for an existing URLDecoder or Uri.decode call. The change has to cover every builder that writes USER or BALANCE in both route files. If one is missed, the problem stays on that step of the flow. Other JSON arguments in these routes, and the other files that change alongside, still need a look to see whether they follow the same rule.

A test should build each route with a User2 and Balance whose string fields contain &, =, #, ?, %, / and spaces. It should navigate, or run the route through Navigation's argument parsing, and check that the USER and BALANCE strings the destination receives match the original toJson2 output exactly and parse back to equal objects. It should also check that values with no special characters still arrive unchanged.